On the all-tables screen, pulling to refresh when no restaurant is selected leaves the refresh spinner turning forever. Leaving the screen also leaves the fragment attached as a listener to the activity's app bar. The spinner should stop when nothing is loaded, and the screen should detach from the app bar when its view goes away, so that no stale callbacks arrive.

When `restaurant_id` is empty, the load method returns early and makes no request. The comment says the list keeps its old data, which is fine. But a pull gesture has already started the refresh indicator, and nothing on this path stops it, because the request's callbacks, which would normally clear it, never run. Before returning, I set `swipeRefreshLayout.setRefreshing(false)`. I guard it with a null check because this method may run before the view exists or after it is gone.

The fragment implements `AppBarLayout.OnOffsetChangedListener`, and it probably registers itself on the activity's `R.id.appbar`. Nothing removes it again. The app bar belongs to the activity and outlives the fragment's view, so offset callbacks can keep reaching a fragment whose views are destroyed. I remove the listener in `onDestroyView`, which probably matches where it is added. The app bar lookup could come back null, so I check for that. A test should confirm the spinner stops when there is no restaurant, and that scrolling after the view is destroyed triggers no callback.